On a dual-SIM phone, where one SIM is China Telecom (for example 46011) and the other belongs to a different carrier (for example 46001), handling the second SIM undoes the network alignment. The carrier-config bootstrap treats that SIM as non-matching. It puts back the saved global preferred_network_mode and clears persist.radio.fallbackmode, which breaks the China Telecom SIM. The global network mode and the fallback property are shared by both SIMs. They should stay aligned while any active subscription is still China Telecom, and a test should cover this case.

Today applyOverrideIfNeeded has a branch for a SIM whose operator is not China Telecom. In that branch it undoes what an earlier alignment saved: the global "preferred_network_mode" kept under KEY_ORIG_GLOBAL_NET_MODE, this subscription's mode and mask, and the fallback property. Two of those are device-wide. The global setting and persist.radio.fallbackmode are not owned by one subscription. So when a second, non-matching SIM triggers the path, it restores the global mode and clears the property even though the first SIM still needs them.

In the non-matching branch I plan to compute a sharedInUse flag. I get it by walking SubscriptionManager.getActiveSubscriptionIdList(). For every other sub id, I run the operator from tm.createForSubscriptionId through QmiProbeSummaryParser.sanitizeSimOperator and check it with isChinaTelecom. A null list counts as empty. The restore of the global mode is then guarded by !sharedInUse, and the fallback property restore further down needs the same guard. Per-subscription mode and mask for this sub should still be undone, because those belong to it alone. I prefer this to a reference count kept in prefs, because the live subscription list cannot drift from reality.

I am adding a Robolectric test. It aligns a wolverine with SIM 46011, then adds subscription 2 in slot 1, whose TelephonyManager reports 46001, and runs the override for that path. The test must pin down that preferred_network_mode stays 9 and persist.radio.fallbackmode stays "9". That differs from the existing single-SIM test, where the mode returns to 10 and the property is cleared. Separately, the sync and setprop helpers should destroy their processes after waiting, so no pipes are left open.